Several shared helpers this order-info fragment relies on now have Kotlin-style signatures: the EventBus register/unregister helpers, the activity-availability check, the broadcast flipper's interval and item-showing listener, and the book manager's top-view accessor. The fragment still calls them the old way, so it no longer compiles against them. It needs to be brought in line with those signatures while behaving exactly as before. Event registration should still follow the view's lifecycle, the UI should be skipped for an unusable activity, banners should rotate at the configured interval, and each banner should be reported once.

Today the fragment calls `safetyEventBusRegister(this)` in `initData` and `safetyEventBusUnRegister(this)` in `onDestroyView`, checks `isAvailable(activity)` before showing the marketing UI, and sets `flipperInterval` to `it * 1000`. It attaches the per-index report with `setItemShowingListener { }` and reads the book manager's `rjTopView` as a property. The helpers behind these calls have probably become Kotlin extensions and properties. If so, the register helpers take the fragment as their receiver, availability is a receiver-style `isAvailable()`, the flipper exposes `itemShowingListener` as a function-typed property and a `Long` interval, and the top view is a plain `getRjTopView()` function that no longer maps to a synthetic property.

I'll just update the call sites and leave the logic as it is. The register and unregister calls stay paired in the same lifecycle methods, and the early return without removing the fragment is kept. `it * 1000L` turns the interval into a Long in milliseconds, which also avoids overflowing an Int for large values. One thing to confirm is that `isAvailable()` accepts a nullable receiver, because `activity` can be null, and a null activity must still count as unavailable. I also need to check whether the flipper's listener property allows null and whether assigning it replaces any earlier listener. Other callers of these helpers need the same kind of update.

A test should confirm that the subscription exists only while the view does. It should also check that a null or finishing activity skips the marketing UI, that the flipper interval equals the configured seconds times 1000, that each banner index is reported only once even when the flipper repeats it, and that the top-view height is still read when a top view is present.